The image button calls in our panels give the text and icon placement as the raw strings "Center" and "West". A typo there would not be caught by the compiler and could quietly misplace the icon. I want the standard layout positions named instead, the same way in every panel that calls setImageButton.

In PanelAeOrderList1, the tier find button and the order date calendar button both call setImageButton on the style from PanelCoreFactory. Each call passes the literal strings "Center" and "West" for the last two arguments. These are the values of java.awt.BorderLayout.CENTER and BorderLayout.WEST. The strings work, but nothing ties them to the constraint names, and a misspelling would compile without complaint.

I will import java.awt.BorderLayout and pass BorderLayout.CENTER and BorderLayout.WEST. The values stay identical, so rendering should not change. I prefer the existing AWT constants over a new project enum or constants class because setImageButton probably takes plain strings that reach BorderLayout directly. The same swap is needed in the other panels that call setImageButton, such as PanelAeFollowProduct, PanelAeGuarantee and PanelAeFollowExpenditureDetail. A visual check that the icons still sit west of the title is enough, since behaviour should be unchanged.